The Quarkus framework endpoints under /q do not work on the server right now. Health checks should report UP on every group, and readiness should include the default datasource. /q/metrics should expose Prometheus metrics that count API requests by method, outcome, status and URI. /q/openapi, in JSON and YAML, should describe the /api paths. Swagger UI at /q/swagger-ui should load that document. Operators depend on these for probes, monitoring and API discovery. Tests should cover each endpoint.

The components provider registers beans by hand as ReflectiveBean entries, each with a scope and sometimes a supplier. The list covers the current Vert.x request, the OpenTelemetry helpers, the validator, the SPA routing filter and others. The beans behind the /q endpoints are missing: the MicroProfile Config, SmallRyeHealthReporter with its async check factory, the datasource health check, a PrometheusMeterRegistry and OpenApiDocumentService. The handlers cannot resolve those beans, so the endpoints cannot work.

I add each bean in the way that fits how it is built. The reporter and the async factory can come from ReflectiveBean.create, because they rely on @Inject constructors and fields. ReflectiveBean.create also needs to call @PostConstruct and take parameter annotations into account, and I change both in that class. Config comes from ConfigProvider::getConfig. DataSourceHealthCheck has to be @Readiness, not @Default, so the reporter finds it among the readiness checks. That needs a new qualifiedBy on ReflectiveBean, which also adds @Any and overrides getQualifiers. The Prometheus registry is wired by hand through PrometheusMeterRegistryProvider, the producer and ClockProvider. That needs a PrometheusRuntimeConfig root in Config. It also needs a startup task that runs MicrometerRecorder.configureRegistries, so the registry joins the root registry where the HTTP server meters are recorded. OpenApiDocumentService takes the OASFilter from the ArcRecorder.supplierMap entry under its long hashed key, which I copy as it is. The document also needs to know the /api root, so I add a JAX-RS Application annotated with that path.

Tests should pin down several things. Every health path must return 200 with UP, and /q/health/ready must contain "<default>": "UP". /q/metrics must show http_server_requests_seconds_count for GET /api/v1/config. The OpenAPI JSON must contain a v2 entries path, and the YAML forms a v1 tree path. Swagger UI must redirect, reference '/q/openapi' and serve its bundle.